The fragment's calls into the VIP pay screen no longer line up with how PayVipActivity's companion exposes its entry points. Alongside matching caller updates elsewhere, the fragment should reach the right entry for both flows: the parameterless open after a purchase prompt, and the package-preselected open from buttons.

Today the fragment opens the pay page three ways. onOpenVipClick and onBuyClick (after the login check) call PayVipActivity.Companion.start(requireActivity(), null, 0). onBuyClick then finishes the host, which onOpenVipClick does not. The load callback calls Companion.open(getActivity()) once, gated by GuidePrivacyPrefs.setBuyMember. Other callers such as MainActivity and HeaderView are moving to a single Companion.start(context) for the plain open. So start now means the parameterless variant, and the three-argument form has to go through a distinctly named companion entry, startWithPackage.

I keep the arguments exactly as they are: null and 0 for the button paths, and getActivity() for the prompt path. I also keep the finish in onBuyClick and the one-time prefs guard. The guidance call still passes getActivity(), which could be null. That is unchanged by this work, but I should check that start tolerates it. A test should confirm that both buttons launch PayVipActivity with the same extras as before. It should also confirm that the auto-prompt still fires at most once and that only onBuyClick finishes the host.